The loading/result Progress dialog crashes the app in two situations. When it is shown from a non-Activity context on Android 6.0 or later and the app may not draw over other apps, the system refuses its window. When its delayed auto-close runs after the hosting Activity has been destroyed, dismissing the dialog throws. In both cases the helper should quietly do nothing rather than bring the app down. Callers already cope with the helper doing nothing when there is no context or the Activity has no window.

Today createView returns null only for a null context or an Activity without a window. Any other context falls through to the branch that builds and caches a Progress outside an Activity, probably as a system-alert window. From Android M on, that window type needs the overlay permission, so adding it fails. I want to refuse up front when Build.VERSION.SDK_INT is at least M and Settings.canDrawOverlays(context) is false, and return null the same way the other refusals do. Before M the permission comes with the install, so I skip the check there. The static helpers, including isShowing, already have to handle a null Progress, but I should confirm each one does.

The second crash is in run(), which is the delayed auto-close posted by the result dismiss. It checks only isShowing() before calling dismiss(). If the Activity is destroyed while the post is pending, the dialog can still report that it is showing even though its decor view has been detached, and dismiss() then throws. I want to dismiss only when getWindow().getDecorView().isAttachedToWindow() is also true. Catching the exception would hide other faults. The listener should still fire at most once before that check, and the self-removal of callbacks stays where it is. isAttachedToWindow needs API 19, so the project's minimum SDK still needs a look.

Tests should pin down three things. On M and later without the overlay permission, a non-Activity context gets null and nothing crashes. With the permission, the dialog still appears. And run() after the Activity is destroyed fires the listener once and does not throw.